The invoice recognition host activity is meant to be a Hilt entry point, but in its current form it does not set up Hilt injection correctly for this project. The result fragment it hosts needs working injection, so the activity has to become a proper entry point.

Right now InvoiceRecognitionHostActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here that rewrite is probably not taking effect, so the activity is not wired into Hilt and the fragment it hosts cannot get its dependencies. I plan to have the class extend its generated Hilt base class by name. That form still needs the plugin, because it keeps the annotation as it is, with no base class named. The AppCompatActivity import is then unused, so I drop it.

I still need to check the rest of the project. Other @AndroidEntryPoint classes in the module may use the same short form and need the same fix. I also need to confirm that the generated base still gives this activity the AppCompatActivity behaviour that onCreate relies on, such as theming and window and insets handling. A test should launch the host activity, check that the recognition fragment attaches, and check that the fragment's injected fields are filled in.